The collection list adapter talks to its row view holder through single-letter methods such as t, N, h and c, whose meaning is unclear from the names. The code is hard to read and review, and it breaks as soon as the view-holder library is used through its normal public API. I want this adapter to use the holder library's standard, readable methods. Rows must keep working exactly as they do now: same visibility, titles, durations, item tags and "look all" click.

Right now the collection adapter binds each row through opaque holder calls. It uses t with a view id and a boolean to toggle iv_player_b_c, and N to set the collection title and the formatted duration. It calls h() to reach the row's root view, which gets the item as its plain tag and again under tag_light_collect_videos. It registers the "look all" child click with c. None of these names says what it does, so anyone changing this file has to guess.

I will map each call to the BaseQuickAdapter API: setGone for t, setText for N, getConvertView() for h(), and addOnClickListener for c. I keep the same ids, arguments and branching: true in the first branch and false in the else branch. The main risk is the boolean meaning. In this library, setGone(id, true) probably means VISIBLE and false means GONE. I still need to check that t had the same meaning, or the play badge will flip. I am not touching the header animation, the layoutType 1/4 branches, or the position-4 check, because they don't depend on these holder calls.

The same renaming is needed in the sibling adapters so the project compiles as a whole. In those, k becomes getView, L becomes setTag, R becomes setVisible, and the overridden N becomes convert. One adapter also needs its arouter TextUtils import corrected. Whatever code listens for the "look all" child click should keep receiving it through the adapter's item-child click listener. That is worth confirming. A test should check four things on a bound row: iv_player_b_c visibility in both branches, the title and duration text, both tags on the convert view, and that tapping ll_collection_look_all fires the child-click callback.